When the receiver of a transfer opens its status screen, the screen looks up a friend record for the receiver's own account. No friend record exists for oneself, so the lookup comes back empty, and the page fails while it fills in the hint text for states 40001, 40002 and 40005. Receivers should be able to open a pending, received or refunded transfer and see it normally. Where no friend alias exists, the hint text and the refund confirmation should show the user's display name instead.

The status screen reads `mRecaccid` and sets `isIdentity` when that account equals `UserCache.getAccount()`. It then calls `ChatManager.Instance().getLocalFriendInfo(mRecaccid)` and keeps the result as `lFriendBean`. That bean's `alias` goes into four texts: the 40001 waiting hint ("待…确认收款"), the refund confirmation dialog opened from that state, and the 40002 and 40005 hints, which add the alias only when `isIdentity` is true. So the case that always reads the alias is the receiver looking at their own transfer. The comment above the lookup says it is keyed by the receiver's account. When the receiver is the viewer, that means looking oneself up in one's own friend list. There is no such entry, and dereferencing `lFriendBean.alias` on a null result fails.

The fix is to resolve a single display string up front. I use the friend's alias when a record exists. Otherwise I fall back to `NimUserInfoCache.getInstance().getUserDisplayName(mRecaccid)` from the uikit cache, which needs a new import. I compute this once as `lAlias` and use it in all four places, so the branches share one null-aware value and no longer each touch the bean. Another option was to key the lookup by the sender's account when `isIdentity` is true. That would change which person the text names, so I keep the current meaning of the text and fix only the missing record. Guarding each use with `?.` would print "null" into the Chinese strings, which is worse than a real name.

Edge cases. If a friend record exists but its `alias` is null, the elvis fallback still applies, which is desirable. If `getUserDisplayName` has nothing cached, it probably returns the account id or an empty string. I still need to check its exact behaviour. I also still need to check whether `getLocalFriendInfo` is declared as returning a nullable type, because the `?.` only guards the null case if Kotlin sees the value as nullable. States 40004 and unknown codes touch none of these texts, so they are unaffected. The 40001 hint names the alias whether or not the viewer is the receiver, and I keep that.

Other callers of `getLocalFriendInfo` with an account that could be one's own probably have the same problem. They are worth a look, but they are separate from this screen.

A test should open this screen with `mRecaccid` equal to the current account and no friend entry, for each of 40001, 40002 and 40005. It should assert that nothing crashes and that the hint contains the user's display name. It should also check that the refund dialog message uses the same name. A second case should give a friend entry with an alias and confirm that the alias still wins over the display name.